When fadeIn is called while an earlier fade is still running, both animations keep writing alpha at once, so the value jumps back and forth. Also, the delay argument is silently ignored, so a requested delayed fade starts immediately. Each call should replace the running fade and honour the delay.

Right now fadeIn cancels previousAnimator, but nothing in it ever assigns previousAnimator. So the cancel probably never hits anything: each call builds a new ValueAnimator from the current _alpha value toward 1f, stores it in animator, and starts it. Any earlier one keeps running, and two update listeners fight over _alpha. The delay parameter is accepted but never passed to the animator, so callers asking for a delayed fade get an instant one.

The smallest fix that fits the current structure is to record the started animator in previousAnimator so the next call cancels it, and to set startDelay from delay. Another option is to cancel animator directly and drop previousAnimator, but other code in the class may read either field, so that needs a look. I am keeping both fields. One edge case: a delayed animator cancelled before it starts should never write alpha. Tests should check that a second call stops the first from updating _alpha, and that the start respects the given delay.